The profile fragments and other event-bus users call the greenrobot EventBus through unclear short names such as c_2.a().a(this), .c(this) and @i(a = ThreadMode.MAIN). It is hard to tell what these do, and they will break against the standard library API. Every caller should use the library's documented registration, posting and subscriber-annotation names.

In this fragment, onStart registers with the bus through org.greenrobot.eventbus.c_2.a().a(this), and onStop unregisters with .c(this). The two handlers, onConnectionDeletedEvent and onUserRemovedFromResults, are marked with @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). Both dismiss the fragment when the GUID in the event matches getUserGuid(). The behaviour is fine; the names are the problem. Nobody can read them, and they don't match the EventBus public API that the library's annotation processing and reflection expect.

I'm mapping each name one-to-one onto the real API. The singleton becomes getDefault(), a/c become register/unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). This is a rename, not a redesign: lifecycle timing and handler logic stay the same. The same mapping covers the other callers: d becomes post, b() becomes removeAllStickyEvents, and b(this) becomes isRegistered. I also need to check for any remaining short-form calls elsewhere. A test should check that the fragment receives a GuidEvent posted while it is started, and that it dismisses only when the GUID matches.